The frame rate passed to onFrameRateEvent comes out too high because it counts every frame received but divides by the time between the first and latest frame, which covers one fewer interval. At low frame rates or early in a session this skews the value noticeably. It should report frames per second from the number of intervals actually measured.

Each time an image arrives after the first, the handler computes a rate from camera2Adapter.exposureLockTimestamp, scaled by 1e9, over the nanoseconds between startTimestamp and the current timestamp. The field's name is unclear, but here it acts as a running frame count, and it probably includes the first frame, the one that set startTimestamp. That is a fencepost error: N frames span N−1 intervals, so the rate is high by one frame over the elapsed time. Two frames 33 ms apart report about 60 fps instead of about 30. The fix is to subtract one from the count in the numerator. I am keeping it local rather than changing where the counter is incremented, because other code may read that field and expect the full count.

The skip on the first frame still matters. With zero elapsed time the division would be zero over zero. The comment's example of 31 frames over 1e9 ns giving 31.0 needs a look, since with this fix it would describe 32 frames. I should also check what the counter actually counts. A test should feed frames at a fixed interval and assert that the reported rate equals one over that interval from the second frame onward.